The image picker screen decides what to show (mixed images and videos, images only, videos only, documents or audio) from bare numbers such as 0, 1 and 2. It also reads and writes its intent extras under hand-typed string keys such as "ShowGallery", "attachments", "isCapturedImage" and "path". Callers have to know these numbers and spellings by heart, so a typo or a wrong value on either side fails silently. The picker should use the app's shared named values for its gallery modes and its extra keys, and what users see and get back should not change.

Today the picker keeps its mode in `galleryItem`, which starts at 2. It reads the mode from the "ShowGallery" extra, also with a default of 2, and compares it against literal integers throughout the file. Mode 0 is the mixed common view. Mode 1 is images only. Mode 2 is videos only. Modes 3 and 4 leave the title as it is in the title switch. Any value not handled in `doInBackground` gets rewritten to 1. The same numbers also drive the "All Media" count and cover, the album selection in the folder query, `checkFile`, and the label in the selection text. The extras "attachments", "isCapturedImage" and "path" are string literals both here and, probably, in every caller that launches the picker or reads its result.

That duplication is the problem. Nothing ties a caller's 2 or "attachments" to the picker's 2 or "attachments". A rename or a slip on either side compiles fine and only shows up as the wrong gallery or an empty result. The app already imports shared values from a constants class, so I want the picker to refer to those names: `dGalleryShowImagesAndVideos`, `dGalleryShowImages`, `dGalleryShowVideos`, `dGalleryShowDocuments` and `dGalleryShowAudio` for the modes, and `csShowGalleryTypeKey`, `Attachment`, `IS_CAPTURED_IMAGE` and `csResultPath` for the keys. Then the picker and its callers can share one definition.

I am considering an enum for the modes, but I'm rejecting it. The mode travels as an int extra, and changing that means changing every launcher. It would also turn the title and label switches into enum switches, with no gain for this cleanup. Plain int constants keep the intent contract exactly as it is. They do have to be compile-time `static final int` values, because I use them as `case` labels. If they are not, the switches in the title setup and the selection text won't compile, so that is the first thing to check in the constants class.

The most important edge case is value equality. This has to be a pure rename. I need to confirm that the images-and-videos constant is 0, images is 1, videos is 2, documents is 3 and audio is 4. I also need to confirm that the key constants spell "ShowGallery", "attachments", "isCapturedImage" and "path" exactly. Any difference would change what existing callers get back without any error. The unknown-mode fallback to images should still behave the same. The default when the extra is missing should still be the videos mode. The `bCapturedImage` path still calls `get(0)` on the attachments list, and it reads that list under the same key as before.

Both places that set a result put the list under the same attachments key. One reuses `getIntent()`, so the original extras still go back with it. The other builds a fresh `Intent`. The wallpaper preview result puts the path under the path key. Callers that still type the literals will keep working as long as the values match. Moving those callers to the constants as well is worth a look afterwards, but it is not needed for correctness here. The comments that talk about "mode 0/1/2" stay accurate, since the numbers behind the names do not change.

A test should launch the picker with each mode value and with no mode extra. It should check the title, the "no videos" text for the videos mode, and which media type the "All Media" entry counts. It should check that the selection label says images for mode 1 and videos otherwise. It should also check that a result intent carries the selected list under "attachments" and the wallpaper path under "path". That pins the behaviour to the literal values callers rely on.